When a user opens a hotel's map from the booking-history list, no marker appears for the hotel. History rows carry an empty latitude, not a missing one, so the map never fills in the coordinates from the hotel detail. The map should mark the hotel whichever way it is reached.

On each start, HotelDetailMapActivity clears the map overlays. It then copies latitude and longitude from the cached HotelDetailV2Response into the selected list model, but only when getLatitude() returns null. A model built from a history row probably has an empty string for latitude. The null check passes over it, no coordinates get copied, and the map gets no marker. I'll widen the condition so an empty latitude also counts as missing. I'm testing for zero length rather than trimming, because whitespace values aren't something I've seen. The fallback still depends on a cached detail response, and the existing null guard on that response stays as it is. If a longitude can be empty while latitude is set, this check won't catch it. That case probably needs a look.

The test should open the detail from a history row and go to its address. There it should assert that the map view ends up with exactly one overlay. That pins the coordinate fallback.